The story ring on feed avatars can appear for users who have no reel id: the lookup falls back to the user's own id. The ring should only show when a reel id is present. It should also be built the same way as rings elsewhere, so feeds stay consistent.

Today `FeedRingResolver.resolve` looks up the reel with `reelId`, or with `user.getId()` when `reelId` is null. That fallback can find a reel in `BroadcastCache` for a user whose feed item carries no reel id, and a ring gets drawn where none belongs. The method also builds `ReelRingState` by hand. It copies `picUrl` from the user, plus `seen`, `closeFriends` and `isLive` from the reel. That probably duplicates how ring state is made elsewhere. I'm dropping the fallback, so a null `reelId` returns null without touching the cache. When a reel is found, I'm delegating to `FeedSpanUtils.ringStateOf(reel)` instead of growing a second copy.

Rewriting the inline fields would keep the drift, so I prefer the shared helper. Whether it still fills `picUrl` the same way needs a look. The `user` parameter goes unused, but I'm keeping the signature for existing callers. The media-ring path in `FeedSpanUtils` should call `FeedRingResolver.instance` instead of `ReelRingResolver.instance`. Tests should pin down three cases: null `reelId` gives null even when a reel is cached under the user id, a cache miss gives null, and a hit matches `ringStateOf`.